Family health-data sync misbehaves once it covers more than one member. Each member's round fires seven separate downloads, and every one of them that finishes currently moves the sync on to the next family member. Several members end up downloading at once, and completion can be reported too early. A second sync request that arrives while one is running is supposed to be ignored, but it can still disrupt the active round. The weight download also does not clearly follow the member whose range is being fetched. Sync should handle one member at a time, finish a member's seven downloads before moving on, and tag every request with that member.

At present `onMessage` calls `finishDownload` on every FINISH_DOWNLOAD. All seven download observers post one, so one member's round triggers seven calls. While the family queue has entries, each call removes the next member and starts its download. One round can therefore start up to seven more members at once. When the queue empties, callbacks hear about `hasFailed` before the rest is done. I want `finishDownload` to run only when the last of the seven messages arrives. A small counter does this: set it to seven when a round starts, decrement it per message, and act at zero. I could instead give each observer a distinct message, but counting needs no changes to the observers.

The invoke path has an ordering problem. It calls `weakHandler.removeMessages(FINISH_DOWNLOAD)` before the `isDownloading` check. A request that gets dropped can still delete finish messages that belong to the running round, and that round then never completes. The purge belongs after the guard, next to `isDownloading = true`, with the counter set in the same place.

The weight request fills `familyUserId` from `userId`, while the range object should be the single source of truth. I'll read it from `downloadRange.familyUserId` and remove the late `downloadRange.familyUserId = userId` assignment in invoke. Before I do, I need to check where `downloadRange.familyUserId` gets set for the logged-in user and for each queued member. Otherwise requests could go out with an empty id. I also need to confirm the counter is set back to seven whenever `finishDownload` starts the next member's seven downloads. If only invoke sets it, the count drops below zero for the second member and never hits zero again.

Tests should cover these cases:
- With three members, downloads for the next member start only after all seven messages for the current one.
- Completion callbacks fire exactly once.
- A sync request made mid-round leaves the active round's pending messages in place.
- The weight request carries the current member's id.